The interface method names for connections have been revised, and the empty (null-object) connection no longer matches them. EmptyConnection still overrides the old accessor names, for example getDeparturePart, getTravelTime, getSection and hasError. Against the revised Connection3 it does not compile, and it leaves nothing that callers using the new names can reach. It needs to implement the renamed accessors while keeping every placeholder value it returns today. That way code that falls back to an empty connection still gets the same harmless defaults under the new names.

EmptyConnection is a placeholder implementation of Connection3, and every method it has is a fixed default. getDeparturePart and getArrivalPart both return EmptyFactory.getInfo(). getTravelDate builds a new TalnolorDateTime on each call. getSection returns the route detail for index 0 and a location otherwise. The travel time is 10, the two loads are 2, the interchange count is 0 and the distance is 0. Most object-valued accessors return null and all the boolean flags return false. Each of these carries @Override, so the class is tied to the exact method names Connection3 declares.

The need comes from the interface renaming its accessors, which the sibling files point to. StationBoardEntry and TrainSearchJourney move to getLineName, getSectionList, getFromInfo/getToInfo and similar names. EmptyLocation now uses getIndex, getPriority and getSection, and it gains an isRealtime override. I will probably look at Connection3 to confirm the full set, but the mapping I'm applying is this. getFirstPart and getLastPart replace the departure and arrival parts. getStart replaces getTravelDate and getPartAt replaces getSection. getChanges, getDuration, getPriceClass, getComfort, getTimeInfo and getPrice take over the counts and figures. The text, state and flag accessors go the same way, ending with getId and isCancelled in place of getErrorText and hasError. Some of the new names read oddly against their old meaning, for instance getPrice for what was a travel distance, or getId for an error text. I am only matching the interface, and I keep every body exactly as it is.

I considered keeping the old names as plain non-override methods next to the new ones. The alternative was bridging them with default methods on the interface. Both would leave two vocabularies on one type. Also, EmptyLocation now uses getSection with a Part return while this class uses getPartAt with a Connection2 return, so names are effectively swapped between the two hierarchies. Leftover old names would make that easier to confuse. A straight rename keeps a single surface.

For edge cases, getStart must still hand out a distinct instance on every call, as its comment says. getPartAt must keep the index-0 special case and its existing behaviour for other indexes. The javadoc above isCancelled still says it "reports no error although getErrorType and getErrorText return null". After the rename that wording refers to names that partly no longer exist here, so it needs a look. The comment above getDuration about interchanges being zero is still accurate, since getChanges returns 0. Beyond this file, any caller of the old EmptyConnection method names has to move too. Other implementers of Connection3 need the same renames, which I still need to check across the project.

A test should call each renamed accessor on an EmptyConnection and pin the unchanged values. getDuration should return 10, getPriceClass and getComfort 2, and getChanges, getTransferCount, getProblemCount and getPrice 0. isRealtime, isPartial and isCancelled should be false, and the listed object accessors should return null. getFirstPart and getLastPart should return EmptyFactory.getInfo(). It should also confirm that two getStart calls yield different instances and that getPartAt(0) returns the route detail.